The splash screen tests leave two user-facing paths unchecked. First, in the privacy consent dialog nobody confirms that the privacy-policy link opens the in-app web page at the server's privacy policy address before the user declines. Second, when the user denies the runtime permissions the splash screen asks for, nothing checks that a prompt appears offering to go to the app's system settings, that tapping it opens the app details settings screen, and that the splash closes. Both paths should be covered so that regressions in them are caught.

The existing refusingConsentCloses test builds SplashActivity, finds the privacy dialog and clicks cll_privacy_not_confirm. It then checks that the activity finishes and that Sp still reports no splash privacy consent. The policy link in that same dialog is never clicked. I want to click cll_privacy_policy first, read the next started activity from the shadow application, and check two things: that it targets WebActivity, and that IntentHelper.getOpenUrl gives server.origin() plus "/daodaohtml/privacyPolicy.html". After that the decline click should still finish the activity. That also shows opening the policy doesn't dismiss the dialog or change consent. Testing both in one flow matches what a real user does.

For the denied-permissions path I mark privacy as already shown through Sp.markSplashPrivacyShow so the consent dialog is skipped, and deny ACCESS_FINE_LOCATION on the shadow app so the activity asks for it. I don't hardcode which permissions the splash requests. Instead I read requestedPermissions and requestCode from getLastRequestedPermission, fill a results array with PERMISSION_DENIED, and feed that to onRequestPermissionsResult. That keeps the test valid if the permission list changes.

The latest ShadowDialog should then be a showing PermissionSettingDialog. Clicking cll_dialog_setting should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the splash should be finishing. I'm assuming the dialog is a plain Dialog with that view id and that the splash finishes after launching settings. Both still need a look in SplashActivity before I rely on them. The new checks need imports for Settings and IntentHelper. Arrays, Dialog, ShadowDialog and PermissionSettingDialog are probably already imported, but I should confirm that.